The debugger info screen gets its context through an unclear accessor, k(), when it resolves its layout and ids, builds its root container and creates its adapter. That is hard to read and keep up. It should use the standard fragment context accessor, with behaviour unchanged, to match the other debugger fragments.

Today onCreateView in DebuggerInfoFragment calls k() four times. It uses it to resolve the "debugger_info_fragment" layout through ResourceHelper.getIdentifier, to build the FrameLayout root, to look up "debugger_info_listview", and to construct DebuggerInfoAdapter. The comment says the context is the same one used for id resolution, so lookups match the inflating context. That is the invariant I have to keep. k() most likely returns the fragment's non-null context, so requireContext() is the direct replacement. It keeps the one-context property. If the fragment is not attached it fails fast instead of passing on an unclear value. I deliberately use requireContext() for the root too, and not requireActivity(), because the log and native fragments use the activity for their roots and this fragment's comment asks for a single context.

The comment needs to name requireContext() in place of k(). The sibling fragments get the same rename: k() becomes requireContext() and f() becomes requireActivity(). I still need to check that no caller depends on the old accessor names. A test should inflate the fragment and check that the list view is found and has the adapter set.